The summary key data's field is named `thumbnailUrl`, but it is filled from the entity's `coverUrl`. The mismatch confuses callers about what the URL points to. The field should use the cover naming everywhere it is built and read. The summary flow class is not meant for use outside its module.

Right now `MyShortsSummaryFlow` collects from `PlayableMyShortsFlow`, maps each entity to `ShortsKeyData`, and passes `it.coverUrl` into a parameter called `thumbnailUrl`. `YourShortsSummaryFlow` does the same mapping. The value really is the cover URL, so the right fix is to rename the field on `ShortsKeyData` to `coverUrl`. I considered renaming the entity side instead, but the stored column probably means "cover", so the key type should follow the data.

The rename touches the `ShortsKeyData` declaration, both summary flows, and every reader of `thumbnailUrl`. I still need to search for those readers, for example UI binding or serialization code. If the key type is serialized anywhere, renaming the property may change a stored or wire key, so that needs checking too. I'm also marking `MyShortsSummaryFlow` as `internal`, since it should only be used through the repository. Any outside reference to it will need adjusting.

A test should check that each summary item's `coverUrl` equals the entity's `coverUrl`, and that the `shortsId` values come through in order.